The HiTouch main activity still imports the old support-library interpolator and the touch module's own screen utility, both of which the project is dropping. It should build against AndroidX and the shared hitouch-common screen helper. Pads must still rotate freely and every other device must stay locked to portrait, so orientation behaviour is unchanged.

Today initOrientation asks the touch module's ScreenUtil.isPad(this) whether the device is a pad. If it is, the orientation is left unspecified; otherwise it is forced to portrait. The activity also imports FastOutSlowInInterpolator from android.support.v4. The wider migration moves screen helpers into the shared hitouchcommon ScreenUtil and moves the support library to AndroidX. Other views such as NetErrorLayout and SuperiorPage are being switched the same way. In that shared helper, isPad takes no Context. The AndroidX interpolator sits in androidx.interpolator.view.animation under the same class name, so no interpolator code needs to change, only the import.

I keep the swap narrow: new imports and a call to isPad() with no arguments, rather than wrapping the old helper. Where the activity uses the interpolator, it stays the same. I still need to check that the shared isPad() reaches the same pad verdict as the old context-based check did, because a mismatch would lock tablets to portrait. A test should pin down that a pad gets SCREEN_ORIENTATION_UNSPECIFIED and a phone gets SCREEN_ORIENTATION_PORTRAIT.